The byte-handling helpers and the decoders carry noise that makes them hard to review: casts to int on values that are already int, a temporary that only exists to be returned, and local names that say nothing about what they hold. Clean this up without changing what any decoder produces.

In the endian helper, the cast in front of bytes & 0xFFFF0000 changes nothing when bytes is an int, and the comment's account of sign extension on >> assumes exactly that. I still want to confirm the parameter type before removing the cast, because with a long the cast would matter. In the bit-extraction helper, offset is already declared int, so casting it again is pure noise. The string-reading helper builds a String into a local only to return it on the next line. Dropping these changes no results. The alternative of masking after the shift would rewrite logic that the comments already explain, so I leave the expressions as they are.

The same pass renames throwaway locals in DecodeTmd, such as apple, hand, versFour, orderKit and abc, to names that describe their contents. Tests should pin current outputs. The endian helper must still turn 0x12345678 into 0x78563412, and the bit helper must still return 1 for bit 31 despite the negative intermediate.